The license key dialog's activate button and the settings screen's update check each have their own helper that repeats what CaptureAction already does in its submit and reset cases. Now that CaptureAction builds against the real Compose, coroutine and activity-result types, these copies are redundant and can drift from it. The app should have one place that defines how a submit or update click behaves, with the visible behaviour unchanged.

Today, submitLicenseKey in this file builds the click handler for the key dialog. It reads the typed key from licenseKey, sets showDialog to false, and launches LicenseActivationCoroutine in the given scope with the container, context and the busy, message and error states. Its own comment says it mirrors CaptureAction's submit case. checkForUpdates in the settings file does the same for the update check. CaptureAction now takes a real CoroutineScope, MutableState and ActivityResultLauncher and implements Function0, so callers can remember an instance and invoke it. I will delete submitLicenseKey. That leaves the Context, MutableState, CoroutineScope and launch imports here unused, so they go too. I won't keep the helper as a thin wrapper around CaptureAction, because that would still be two entry points for one behaviour.

The submit case needs a coroutine body to launch, so LicenseActivationCoroutine gets wrapped as a suspend function of CoroutineScope in the activation file. The call site that used submitLicenseKey has to build CaptureAction instead. I still need to check that the key is read when the button is clicked, not when the action is first remembered. Otherwise a key typed after the first composition could be lost. The ordering also matters: the dialog closes before the coroutine starts. A test should pin this down. Clicking activate closes the dialog, and activation runs with the key that was current at click time. isBusy returns to false once a result is handled. Tapping the update item opens the modal with the previous result and error cleared.